The SSO and history login paths in AdSsoLoginFragment call view-model methods named loginWithSso and loginWithHistory, which no longer match the names the login view model exposes. This breaks the fragment's build. Both actions need to reach the view model's current SSO and device-password login entry points, keeping the same behaviour as before.

AdSsoLoginFragment has two small callable classes. One invokes fragment.loginViewModel.loginWithSso(activity, ssoLoginData, null). The other invokes loginWithHistory(activity, historyBean, null, Confirm(activity, fragment)). The view model's entry points are now called loginBySso and loginByDevicePassword, so these calls no longer resolve. The other changed files follow the same kind of realignment: prefetchTag in place of securityPhone and maskedNumber, isPolicyAccepted read as a property, and getLoginViewModelClass() as a function. So this looks like a project-wide pass to match the current view-model and base-class API rather than a change in behaviour.

I only rename the call sites and keep the arguments exactly as they are: the same activity, the same data or history bean, null in the third slot, and the Confirm callback for the history path. I should check that loginByDevicePassword takes the same parameter order as the old call. A compile, plus a check that tapping each option still starts the matching login flow, should be enough.